The currency list fragment no longer compiles against the shared helpers. The list fragment base class it extends, and the icon constants it takes from the compat AppUtils for the "Add" menu entry and the context-menu warning item, have been reworked under new names. Other list screens such as accounts, units and transfers are moving the same way. The currency list should build again and keep its menus working exactly as they do now.

Right now CurrencyListFragment extends BaseListFragment. In onCreateOptionsMenu it adds the "Add" entry (id 2) with compat.AppUtils.resTitleIcon. That entry is added only when showAddButton or showFooter is off, and it goes in the action bar, with text, only when showAddButton is set. In the alternative-items branch, when items[0] is non-null, it sets shortcut '1'/'e' and the icon compat.AppUtils.resWarningIcon. The unit and transfer fragments are being moved to ListFilterFragment, and the unit, transfer and account fragments to the renamed icon fields titleResId and messageResId, so this class has to follow. Otherwise it keeps pointing at names that are probably going away. I'll change the superclass to ListFilterFragment and swap the two icon references for titleResId and warningResId.

I won't add local aliases or keep the old base class around. The sibling fragments make the same direct swap, and one naming scheme is easier to maintain. No logic changes, so the add and footer conditions and the shortcut stay exactly as they are. I still need to check that ListFilterFragment provides every member this class uses: showAddButton, showFooter, intentUri and the onCreateOptionsMenu chain. I also need to confirm warningResId exists in compat.AppUtils. A test should check that the add item shows or hides under each showAddButton/showFooter combination, and that items[0] gets the warning icon and its shortcuts.